The rewards app bar binding inflates its layout from a hardcoded numeric resource ID. That number says nothing about which layout it means, and it silently goes stale whenever resource IDs are regenerated. The binding should always inflate the rewards app bar layout, and it should be clear that it does.

Right now `AppBarRewardsBinding.inflate` calls `layoutInflater.inflate(2131624013, viewGroup, false)`. It then calls `viewGroup.addView` only when `z` is true. The literal is a resource ID frozen at some earlier build. If the layout set changes and IDs shift, the same number could point at a different layout, or at nothing. That would fail at runtime with no compile error. The fix is to use the generated `R.layout.app_bar_rewards` and import `com.weldavik.app.R`, so the compiler ties the binding to the layout by name. Keeping the number with a comment next to it would still break whenever IDs shift, so I'm not doing that.

The detached inflate and the `z` branch stay the same. Calling with `z` true and a null `viewGroup` still fails in `addView`. The sibling app bar bindings follow the same pattern and need the same treatment. For each one, I need to check that the numeric ID maps to the layout that binding actually expects. A test should inflate the binding, confirm that `bind` finds its views in the rewards layout, and check that `z` attaches the view to the parent.